The app still uses a vendored copy of the pinned-section list view whose adapter interface and method have unclear single-letter names (`b`, `c`). We want to use the maintained upstream PinnedSectionListView library instead, so headers pin as before and the code stays readable.

Today the goods list adapter implements `PinnedSectionListView.b` from `com.vendor.views` and overrides a method called `c(int viewType)`. That method returns true only when the view type is 1, which is the header type that `getItemViewType` returns. The names carry no meaning, so anyone reading the adapter has to guess what the contract is. The upstream library under `de.halfbit.pinnedsection` exposes the same idea as `PinnedSectionListAdapter` with `isItemViewTypePinned`. So I am switching the import and renaming the interface and the method, and keeping the body (`viewType == 1`) exactly as it is. I am not wrapping or bridging the old names, because that would keep the unclear API alive.

Other classes import the vendored view too: the two pull-to-refresh callbacks and two screens that use `PullToRefreshListView`. Each needs its import swapped. I still need to check whether any layout XML refers to the old fully qualified class name, and whether the build actually depends on the upstream library. A test should confirm that only the header type, 1, is reported as pinned, and that headers still stick while the list scrolls.